When A plays one of his own voice clips in a one-to-one chat with a wired headset plugged in, the phone is left in call mode after the clip finishes. Ordinary audio afterwards, such as music, notifications or other apps, behaves as if a call were still going on. Once the last clip in a playback has ended and nothing follows, the device should be back in normal audio mode, whatever the headset state. This needs a regression test that plays a sent clip with a headset in and checks the mode after playback ends.

In VoicePlayClickListener, the completion listener handles the case where no clip follows. It first calls audioManager.setMode(AudioManager.MODE_NORMAL). Then it releases the MediaPlayer, nulls it, and calls resetMediaPlay() to build a fresh player, since a released one cannot be reused. The comment there says normal audio mode is restored at that point. With a wired headset in, the device still ends up outside MODE_NORMAL. The likely cause is that resetMediaPlay(), or the routing setup it triggers for the new player, chooses an audio mode from the headset state and writes it back. That would overwrite the MODE_NORMAL set a moment earlier. I still need to check exactly where resetMediaPlay touches the mode, but the order of the calls is enough to explain the symptom.

The smallest fix is to move the setMode(MODE_NORMAL) call after resetMediaPlay(), so restoring normal mode is the last thing that happens when playback finishes. I could instead stop resetMediaPlay from touching the mode. But it probably does that on purpose, to prepare routing for the next playback, and other callers may rely on it. Changing it would ripple further than this one bug. Reordering leaves resetMediaPlay as it is and only fixes the end state on completion. The release and the recreation of the player keep the same order. The error listener is a separate path, and I'll look at whether it has the same ordering problem.

For the test, OneToOneChatTest sets up friends A and B and opens ChatSendActivity. It reaches the private audioRecordFinishListener on the AudioRecordButton2 behind tv_pushtospeak through reflection, and fires onFinish with a small file whose header marks it as AMR. It then waits until the message list has exactly one entry and Constant.mapTime is empty, which shows the send has settled. Next it turns on the wired headset through AudioManager. It gives ShadowMediaPlayer a media info provider with a 1000 ms duration, so the player can prepare and complete under Robolectric.

The test clicks iv_voice on the first row and idles the main looper in 100 ms steps until that icon is VISIBLE again. I'm assuming that visibility marks the end of playback, once the animation stops. It then asserts that the mode is MODE_NORMAL. The headset has to be on, because that is the condition under which the mode gets set to something else. Without it the test would probably pass even with the old ordering, and it would pin nothing down.